The photo-loading branch in PhotoChoiceAdapter is cluttered in ways that hide what it does. It has throwaway aliases for the context and the item's url, and its locals use member-style "m" prefixes. The adapters are being tidied for readability, and this one should read plainly while loading exactly the same image at the same size, options and listener.

In the photo branch, the code tags iconView with item.url and builds a PhotoLoadListener over the adapter and that view. In between, it copies mContext into context2 and item.url into url. It works out a target width from the screen and a height at 180/220 of the width, then passes url, an ImageSize called mImageSize and DisplayImageOptions called mOptions to ImageLoader.loadImage. The two copies add nothing. The "m" prefix on locals wrongly suggests they are fields, which is confusing next to the real mContext field. I'll read resources straight from mContext and use item.url in the loadImage call. The locals become imageSize and options.

Nothing here should change behaviour. The listener still receives the same iconView, and the tag still matches the url being loaded. The size arithmetic, the "common_gray" colour lookup and the call order stay untouched. I keep the two-step resources and size computation rather than folding it further, so the comment about a 1080px screen giving 360 x 294 still sits next to the math it describes. A test could check that loadImage gets the item's url and the expected ImageSize for a known screen width. It could also check that the view tag equals that url.